The face editor saves only the name. If I open a face from a group and type a remark, it never reaches the recorder, and the saved remark is not shown when the face is reopened. An empty name also shows a wrong warning: the name label itself, not a "can't be empty" notice. The editor should save the remark as typed and show it again on reopen, the way the add-face form does. It should also give a proper empty-name message.

Today `save()` in `FaceInfoModifyViewModel` looks up the row keyed by `R.string.FACE_FACES_ADD_NAME`. If that row is an `EditTextType1ItemViewModel`, it reads `etCenterTextContent`, trims it and puts it on `faceInfoBean`, then sends that single face in a list. Nothing reads the remark row, so whatever the user types there is dropped. The empty-name branch calls `showToast(R.string.FACE_FACES_ADD_NAME)`, which just shows the field's label. I'll switch it to `LIVE_FAVORITE_EDITGROUP_NOTICE_NULL`, the existing empty-input notice.

The remark row is an `EditTextType2ItemViewModel` keyed by `FACE_FACES_ADD_REMARK`. I read it the same way, with `getItemModelByKey` and an instanceof check, and set it through `setRemark`. Unlike the name, the remark goes as typed: it is optional, so there is no trim and no empty check. An empty remark is a valid value and should overwrite an old one. For the typed text to reach `etCenterTextContent`, the type-2 row needs a two-way binding; its binding writes the EditText's text back on each change. Where the editor's rows are built probably still needs a look, to make sure the remark row is created and filled from the bean so it shows the saved value.

A test should add a face and open the editor. It should check that the name shows "Carol", a sex row is present and the remark is empty. It should then type a remark, save, and confirm the editor closes. After reopening from the recorder, the remark should show what was saved. Since the toolbar is part of this screen too, the test can also check that the toolbar leaves room for the list on a phone-sized layout.